ExpandableDragHandler's invoke takes its pointer-input receiver as the unclear type i2.z_2. It should take the Compose PointerInputScope, the same type the other PointerInputEventHandler implementations are moving to, so the handler signatures agree across the codebase.

Right now ExpandableDragHandler.invoke accepts an i2.z_2 along with a pa.c_2 continuation. It builds an isDragging flag and a panelValue holder, and it seeds panelValue from panelOffset, so a new gesture picks up from the current animated position. The parameter type name says nothing about what it is, and sibling handlers such as OffsetDragHandler, TaskGestureHandler and DraggableGestureHandler are switching the same parameter to androidx.compose.ui.input.pointer.PointerInputScope. If this class keeps the old type, its override probably stops matching PointerInputEventHandler once that interface's signature changes.

I'll do the smallest thing that works: import PointerInputScope and change only the parameter type. The body stays as it is, because the receiver is only passed through to the gesture code. A cast or adapter would keep both types alive, so I won't add one. I still need to check that PointerInputEventHandler declares PointerInputScope and that callers pass it, so the override compiles. Any test should confirm that drag behaviour is unchanged: a gesture begins from panelOffset's current value.